The dashboard misbehaves in several ways. Opening it through the no-argument intent crashes, because there are no extras to read. If the storage permission is denied, the download never starts and the progress dialog stays up for good. If the waybill finishes loading while the screen is paused, the switch to the waybill view is lost. Going back from the chart to the waybill leaves the chart on screen. The wanted behaviour: no crash, with missing extras read as car 0 and no dates. A denied permission is handled like a failed download. A load that finishes in the background still shows the waybill on return. Back from the chart shows the route pages.

All three places that start a WaybillBackendTask read their arguments through getIntent().getExtras().getInt(...) and getString(...). When the activity is launched with the no-argument createIntent there is nothing there to read, so the first call fails before the task is even built. Intent.getIntExtra with a default and getStringExtra already cope with missing extras. I switch all three sites to them, so the no-argument launch sends car 0 and null dates. Whatever the backend makes of that, it then goes through the normal result handling instead of crashing.

In onRequestPermissionsResult, the branch for our request code only handles the all-granted case. A denial falls through to super, the task never starts, and the progress dialog stays up. I add a branch for our request code with a denial that calls handleWaybillBackendError. That gives the user the same snackbar and cleanup as a failed download. An empty grantResults still counts as all granted, as before. While in that method I notice that the error path calls hide() on the dialog while the success path dismisses it. Since the field is nulled right afterwards, a hidden dialog would never be cleaned up, so I make it dismiss() too.

The lost switch comes from the event bus lifecycle. mSubscriptionObject is registered in onResume and, probably, unregistered in onPause. So an OnWaybillFragmentSelectEvent posted by the success handler while the activity is paused has no subscriber and disappears. I could queue events generically or keep the subscription alive while paused, but neither fits how the bus is used here. Instead I keep a flag, mIsWaybillSelectPending. The success handler sets it just before posting, onWaybillFragmentSelected clears it, and onResume posts the event again after registering if the flag is still set. When the event arrives normally, the flag is cleared at once and resume does nothing extra. When it was missed, the next resume replays it exactly once. Back-navigation posts of the same event also clear the flag, which is harmless.

getOverflowAdapter has a WAYBILL case that builds nothing, so it returns whatever adapter the previous state left behind. Before the first assignment that is null, and after CHART it is still the chart adapter, which is why back from CHART keeps the chart. The old comment says the filter handlers rely on a DashboardWaybillAdapter being there. But nothing in this class ever builds one, so that assumption never held. I make WAYBILL build a fresh DashboardFragmentAdapter with the ROUTE type, matching what the screen shows right after the load.

That leaves the onBusinessWaybillFilterClicked cast to DashboardWaybillAdapter, which no adapter built here satisfies. As far as I can tell, the filter event comes from DashboardWaybillFragment, the header of the waybill details shown in MainActivity, so this activity probably does not receive it while it is foreground. I still need to confirm that before relying on it. I rewrite the comment so it states where the event comes from rather than claiming the cast is valid. The other filter handler with the same cast needs the same look.

Tests should pin down several things. Denying the permission must leave no progress dialog showing, and the snackbar must appear. Pausing before the download completes and then resuming must switch to the waybill state. Back from the chart must show the route pages again, not the chart. Launching with the no-argument intent must not throw. The existing waybill test should keep passing now that the route pages come from a freshly built adapter.